Several screen tests repeat the same setup: start the main activity, register a reservation code, then wait for that lock's key screen to appear. The setup is copied into the Salto and ASSA tests. It should live in one shared place so that each test states only the code and the screen it expects.

Today the Salto and ASSA tests each build MainActivity themselves with Robolectric.buildActivity(...).setup(), call register with a code such as "SALTO101" or "ASSA202", and then call screenOf to wait for the fragment. The Salto helper saltoScreen does the same steps starting from launch(). Some tests need the ActivityController so they can pause and resume, and others need only the activity. So the shared helper in AppTest should return the controller, and callers that want the activity call get(). I take the screen type as a Class parameter, so the same helper serves ScannerFragment and AssaScannerFragment.

The helper waits through screenOf with its default SCANNER state. If the screen never appears, the test fails with the same message that screenOf gives today.

After the switch, the imports of Robolectric in the test classes, and of MainActivity in the ASSA test, become unused and can be dropped. Where a test still needs the fragment instance, it can keep its own screenOf call to get it.